The playlist manager service's default maximum playlist age is a hand-computed millisecond product, with a comment spelling out the arithmetic. That is easy to misread or mistype. It should state "one day" through a named platform value so the intent is obvious. The default itself must not change.

In onHandleIntent, the code reads the "MAX_AGE_MILLISECS" extra with getLongExtra and falls back to 1000*60*60*24 when the caller gives none. A comment walks through the result, 86,400,000 ms, to convince the reader that it means one day. The literal works, but nothing ties it to a unit, and the comment exists only to explain the magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and has exactly that value. So I import android.text.format.DateUtils, use that constant as the default, and cut the comment down to "one day". I prefer this to adding a private constant of my own or using TimeUnit, because the framework name is self-describing and needs no new field.

Callers that pass the extra are unaffected, and the fallback value stays the same. In the activity I'm swapping bare -1 values for RecyclerView.NO_POSITION and View.NO_ID in the same way. A test only needs to check that an intent without the extra still gets a one-day maximum age.